The companion list of Koin modules in App names the abuse-report UI module by its fully qualified package path. Every other module in that list is referenced by its plain name. This makes the line long and inconsistent. It should read like the others, with no change in behaviour.

In App's companion object, `modules` concatenates SdkModules, DatabaseModule, AppModule, mainModule and `io.brasarel.abuse_reports.ui.di.abuseReportUIModule`. Only that last entry uses the full path, probably because nobody added an import for it. The cleanest fix is to import `io.brasarel.abuse_reports.ui.di.abuseReportUIModule` at the top of the file with the other imports and refer to it as `abuseReportUIModule`. An import alias would be pointless, since the name does not collide with anything in the file.

The list keeps the same elements in the same order, and it stays a getter, so it still builds a fresh list each time. I still need to confirm that no other symbol named `abuseReportUIModule` is already imported or declared in this package, because that would clash. Nothing else needs to change. Any test that restarts Koin from `App.modules` should behave identically, and a simple compile plus that graph check pins it down.